When a user reaches the city picker from the main screen tabs, each city row should show its address text. The existing main-screen test only checks that picking a city changes the tab title. It never checks that the address is visible, so a regression that hides it would pass unnoticed.

Right now aPickedCityChangesTheTabs launches the app, switches tabs, and taps area_layout2. It then asserts AreaActivity_ is on top, picks item 2 of city_list_view, and checks that the title reads "北京". Nothing looks at how the rows of the city list are rendered. That lets a visibility bug on the address field inside a row slip through. I want a check on the first real row before the tap moves us away.

I will take the ListView, then build the row at position getHeaderViewsCount() through its adapter. Using that position skips any header views, so I get the first city row and not a header. I will assert that the view with id address_text is View.VISIBLE. Building the row from the adapter avoids depending on layout or scroll state. This needs an import of android.widget.ListView. The rest of the test stays as it is.